The category explore list screen no longer builds against the code it depends on. It still calls an older form of the shared result type, the category view model, the category list adapter, the snackbar helper and the category repository's live data. Those probably now have different names or shapes. I want the screen to compile and behave exactly as before. Failures should still be reported through the usual API error handling. Subscribing should still show a confirmation with the category's name. The list should still refresh when categories change. Until this is fixed, no category screen or subscription flow can be built or tested.

The fragment ties together several collaborators. It observes view model results and treats each `Result.Failure` as a `DsError`, passing `dsApiResponse?.error` to `handleApiErrors`. It builds a `CategoryListAdapter` from two copied item lists, one for subscribed categories and one for the others. On that adapter it installs a subscribe listener, which toggles the subscription and shows a snackbar, and a click listener. When a load succeeds it notifies a range of rows. It also registers a forever-observer on the repository's category live data when the view is created and removes it when the view is destroyed. Every one of these touch points uses an accessor or setter that the current code probably no longer offers in that form.

The cause is drift, not a logic fault. The failure payload is read as `failure` rather than `exception`. The view model hands out copies through `getCopyOfCategoryItems()` and `getCopyOfOtherCategoryItems()`, and exposes the live list through `getCategoryItems()`. The adapter takes `subscribeListener` and `clickListener` as assignable properties instead of setter calls. The repository exposes `categoryLiveCategory` as a property. I plan to check each of these against the current declarations before relying on them. The view model does build its two lists in `reloadCategories()`, splitting cached categories by `isSubscribed`, which fits the two-list constructor the fragment already uses.

I could add back compatibility shims, such as old-style getters on the view model or setters on the adapter, so the fragment stays untouched. That would leave two ways to reach the same state, and the old names would linger for no caller but this one. Adapting the call sites keeps one surface. The fragment is also the only consumer that is broken here, so it is the smaller and clearer change.

The snackbar call needs the most care. The old form was an extension on the view with an `infoDark` block that called `message(...)`. The new helper takes the view as an argument and uses a `showSuccess` block where `message` is assigned. Because `rootView` is nullable, I wrap the call in `rootView?.let`. That way a missing root still shows nothing, as the current safe call does. The text stays `getString(R.string.category_detail_title, model.name)`. In the failure branches the cast to `DsError` stays deliberately unchecked, as the comment explains, so any other failure type still fails the cast. For the range notification, the count must come from the view model's current list size through `getCategoryItems().size`. Only rows 0 to size - 1 are redrawn, and that bound must not change.

The register and remove calls in `onCreateView` and `onDestroyView` must both use the same `categoryLiveCategory` instance. If they used different objects, `categoriesObserver` would stay attached forever and leak the fragment. In `onCategoryChanged` the adapter's lists are updated from fresh copies after `reloadCategories()`, using the renamed copy accessors. The lambda given to `clickListener` keeps its three parameters, with the third ignored as before.

A test should pin down the following. Opening the explore list shows both subscribed and other categories. Tapping a card's subscribe button sets it loading and, on success, shows the confirmation with the category's name. A failing toggle goes through `handleApiErrors` rather than crashing on the cast. A change published on the repository's live data refreshes the adapter's lists. The robolectric category screen tests exercise subscription through the discovery activity, so this fragment probably needs its own coverage. At a minimum, the project has to compile so those tests can run at all.